The two-box input editor in the cell grid misbehaves when more than one is in use. Opening a second double-box editor steals the fields from the first, so the earlier cell's "from – to" boxes vanish or show the wrong pair. Separately, a single-box editor whose cell text happens to contain exactly one comma, such as "a,b", shows only the part before the comma. Each editor should keep its own pair of boxes, and single-box editors should always show the full value.

Right now `getDoublePanel` works on one static `doublePanel` shared by every `ESInputBoxEditor`. Each call runs `removeAll()` and then re-adds the given text fields. So the panel only ever holds the latest pair, and any editor that got the panel earlier loses its components. Swing also lets a component belong to only one parent, which makes sharing the container wrong from the start. The fix is to build a fresh `JPanel` with a `GridBagLayout` on every call and drop the static field and its static initializer. Keeping the static panel and cloning the fields would not help, because every caller would still hold the same container. `zeroInsets` can stay static, since it is immutable in practice and only read.

The second bug is in the code that fills the boxes from `cellText`. It splits the text on commas and treats exactly two parts as double mode, whatever the editor's mode is. A single-box editor holding "x,y" therefore puts "x" in `textField`, and `textField2` is probably null, so "y" is silently dropped. I will add `doubleInput` to that condition, so the split only happens in double mode. Values with any other number of parts still go whole into the first box. Tests should check that two separate `getDoublePanel` calls each return a panel that still holds its own fields. They should also check that a single-mode editor given "a,b" shows "a,b" unchanged, and that a double-mode editor still splits it across the two boxes.